When an email account that isn't connected yet is picked from the backup or import menu, the IMAP settings screen should start connecting right away and close when the attempt ends, whether it succeeds or fails. The main screen should then carry on with the import once the account is connected, just as the Drive and OneDrive screens do.

Right now the IMAP screen keys its "opened just to connect" behaviour on AppState.openedForConnect. That flag decides three things: whether connectAccount() runs as soon as the screen is set up, whether the screen finishes after a successful connect, and whether it finishes after a connect error. The Drive and OneDrive screens each use their own flags too, but the main screen sets and reads only AppState.configuringAccount together with configureRequest. So a screen keyed to a different flag name never auto-connects or returns to the caller. I'll point all three IMAP checks at configuringAccount rather than have the menu set several parallel flags, since one shared flag keeps every account screen in step.

Failure still finishes the screen. When the main screen resumes, it clears the flag and checks the account's "_connected" preference. After a failed connect that should stay false, so no import starts. The IMAP screen doesn't raise cloudConnected, and the main screen doesn't seem to need it. Any remaining writers or readers of openedForConnect still need a look. A test should check that the screen auto-connects and then closes on both success and failure when the flag is set, and that it stays open otherwise.